The shared camera helper and the screens need to colour dialogs, toasts, toolbars, text and backgrounds, but the colour id holder only offers opaque numbered constants. Code needs readable colour names that stay correct when the resources are regenerated, so styling stays consistent and maintainable.

Today ColorIds is an abstract holder of public static ints, and every entry is named after its hex value, like id7f060084, and set to a hard-coded number such as 2131099780. Nothing says which one is the dialog background or the error text, and because the values are fixed numbers they silently point at the wrong colour once the resource table shifts. The new CameraManager imports ColorIds for its styled dialogs and toasts, and the fragments are moving to clean ids as well, so they need real names.

I add semantically named fields and bind each to its R.color entry rather than copying more literals, so the compiler keeps them in sync. I leave the old numbered fields alone, since other code probably still reads them. Each name has to exist in the colour resources, or the build fails; I still need to check all of them are declared. A test should resolve every new field through ContextCompat.getColor without a NotFoundException and confirm the field equals the matching R.color value.